Opening the timesheet of an employee who left during that timesheet's week fails. That employee is not in the week's employee list, so the details view breaks when it loads. Such timesheets should still open, with the employee field left blank instead of failing.

The timesheet details view fills its employee combo box from the employees current for the timesheet's week. An employee whose LeavingDate falls on the week's Monday is probably left out of that list. When TimesheetDetails.find then tries to select the timesheet's EmployeeID, no matching entry exists. That probably means an exception, or a failed lookup that stops the record from loading. I prefer to keep the week-based list and handle a missing employee gently by selecting the empty item. Widening the list to include leavers would let people who have left be picked for new timesheets. The exact code path in find and the combo setup still needs a look before I change it.

The regression test inserts an employee who left on 2031-03-03 and a timesheet for that same Monday. It inits Timesheets, calls find on the timesheet's ID, and checks that the employee combo's selected item is the empty string. That pins down both that the record opens at all and what the combo shows.